The category navigation view model still depends on the old item-click contract and on the capitalised `UIType` properties of `Category` and `Item`. Elsewhere, the click listener now lives with the item view model, and the UI-type properties use the usual lower-camel Kotlin naming. Until this class catches up, the project does not build. It must implement the current listener and read the renamed properties, while passing the same navigation extras as before.

Right now `CategoryNavViewModel` implements `ItemAdapter.ItemClickListener` next to `OnCategoryClickListener`. When it builds the bundles for the item list and product screens, it reads `category.UIType` and `item.UIType`. The listener interface has moved to `ItemViewModel`, and the models now expose the value as `uiType`, so these references no longer resolve. The fix is to change the supertype to `ItemViewModel.ItemClickListener` and read `uiType` in the two places that fill "CATEGORY_UI_TYPE", "CATEGORY_UI_TYPE_KEY" and "ITEM_UI_TYPE_KEY".

I should not add compatibility aliases or adapters that keep `UIType` alive. That would leave two names for one value, and the other call sites are being moved to the new name anyway. I also leave the bundle keys exactly as they are, because the receiving screens read them by those strings. Renaming a key would silently break navigation. I still need to check that the method signatures on `ItemViewModel.ItemClickListener` match the overrides this class already has. If the new interface changed a parameter, those overrides must change too. I also need to search the rest of the project for any remaining `UIType` or `ItemAdapter.ItemClickListener` uses. A test should click an item and a category and check that the extras still carry the same UI-type integers under the existing keys.